The My Library classes screen no longer builds against the current shared APIs. The section adapter's constructor parameters have been renamed. The view-all callback's URL is now nullable. Paginated results may carry a null next-page token, and the class model's saved flag goes by a different name. Other My Library screens and the search repository are being moved to these signatures as well. The classes fragment should compile again and behave exactly as it does now: the same empty-state handling, view-all navigation to in-progress classes, class detail navigation, and save/unsave updates from the more-options sheet.

The fragment listens to ClassesState::classesResponse through the fragment-level onAsync(viewModel, ...) form. The success lambda declares its value as Pair<List<NebulaClass>, String>. It builds a SectionRecyclerAdapter using named arguments: onViewAllClickListener, itemClickListenerClass, optionsClickListener, isVertical, downloadStateTracker and scrollListener. Its ViewAllClickListener overrides onViewAllClick with a non-null url. Its save/unsave handler copies the item with isSaved = saved. None of these match the shared code any longer.

The adapter's parameters are now viewAllListener, classListener, classMoreOptionsListener, isLarge, downloadTracker and onScrollListener. The videos and podcasts fragments use the same viewAllListener name, so I'll rename the arguments here and keep the same handler bodies. onViewAllClick now takes String?, and the repository now returns String? as the next-page token, so the success lambda's explicit type becomes Pair<List<NebulaClass>, String?>. I could drop the annotation and let inference handle it. I'll keep it so the nullability of the page token stays visible. The subscription itself becomes viewModel.onAsync(...). The uniqueOnly comment above it describes delivery semantics, and I probably need to check that the receiver form still defaults to that behaviour.

Two small points need care. model.title is probably nullable now, and navigateToAllClasses still wants a String, so I pass model.title.orEmpty(). A null title then shows an empty header instead of crashing. NebulaClass's saved flag is now called following, so the copy uses following = saved. I should check that following really means the same thing as saved for classes. The url argument is ignored in this handler, so making it nullable changes nothing here.

isVertical becomes isLarge, and I'm passing false for both. I'll check that false for isLarge gives the same horizontal layout this section had before. For tests, I want to cover three cases. An empty result still shows emptyView and hides recyclerMyClasses. A non-empty result with a null next page renders normally. Tapping view-all on a section with a null title navigates with IN_PROGRESS and an empty title.